The alarm scheduler tells the Streamer service what to do through a bare integer in the "action" extra. The same pattern appears in the sleep timer and reminders code. Nothing ties these magic numbers to the service's dispatch, so a typo or a renumbering would break alarms silently. The action codes should be named and shared.

Right now AlarmsManager builds its service intent with setAction("alarm") and puts the literal 18 under "action". SleepTimerManager does the same with 19, and RemindersManager with 14. The Streamer service probably switches on those integers. Because each caller hard-codes its number, nothing links them to the service's side, and a reader cannot tell what 18 means. I'm moving the codes into a shared StreamerConstants class in the service package and referring to ACTION_TRIGGER_ALARM, ACTION_SLEEP and ACTION_REMINDER_NOTIFICATION by name. I prefer this to leaning on the intent's action string, because the receiving code still reads the integer extra.

The constants have to keep the values 18, 19 and 14 exactly. Otherwise scheduled PendingIntents and the Streamer dispatch would stop matching. The other extras, the alarm fields and the PendingIntent setup stay as they are. A test should check that each constant holds its old value and that the intent built for an alarm still carries 18 under "action". I still need to check that Streamer's own handling uses the same constants.